The navigation pre-start tips receiver still logs through the old driverMode Logger utility. The rest of the app is moving to the DMLog logger under the zte.com.cn.driver.mode package. This receiver should log through that same utility so the project has one consistent logger and the old one can eventually go.

Right now the NaviDelayDialogReceiver's onReceive logs the incoming action with Logger.debug from zte.com.cn.driverMode.utils. It then checks whether the action equals the dismiss-launch-navi-delay-dialog string and, if so, finishes the tips activity. Sibling classes are switching to DMLog.logDebug from zte.com.cn.driver.mode.utils, and this includes the normal and Baidu PreStartNaviTips subclasses of the same base. So this receiver needs the same import swap and a call rename. The message text stays "NaviDelayDialogReceiver -- " plus the action. I'm keeping the change to logging only.

I'm not touching the action comparison. It still throws on a null action, as the existing comment notes, and that isn't in scope here. I also won't rename the odd action string. The class's own package declaration probably stays under driverMode, like its subclasses. I still need to confirm that DMLog exposes logDebug(String) and that the old Logger import is gone. A test should send the dismiss broadcast and check that the activity still finishes.